The team's shared materials picker no longer builds against the current shared libraries. The resource event it posts lives in a different package now. The cloud-video duration is no longer read as a property. The recycler adapter builder has a new calling form. The image loaders call their placeholder argument by a different name. Because of this, the creation module cannot use the picker at all. It should compile again and behave as before. It should list the team's materials with a cover, show duration on videos and mark GIFs. The material a user picks should be downloaded and handed back to the editor over RxBus code 273, and the page should then close.

TeamResourceActivity builds its grid by calling the free function itemBindingBuilder with layout.rcv as the first argument. It sets up a four-column GridLayoutManager with a DividerGrid spaced at dip2px(5f). For videos it loads the thumbnail with a placeholder named argument and sets tvVideoTime from the cloudVideoTime property on TeamResourceBean. Otherwise it hides the time, loads GIFs so they can animate, and toggles tvGif. It imports TeamResourceEvent from the entity.event package. All four of these now disagree with the shared code. The builder is an extension on RecyclerView. The duration accessor is a function, getCloudVideoTime. The loader parameter is placeResId. The event type comes from com.jalvetec.business.data.rxevent.

I'll adapt the call sites rather than add shims in the shared modules. The other modules are moving to the same forms, and a compatibility alias would keep two spellings alive. So the builder call becomes layout.rcv.itemBindingBuilder with the same configuration block. Both thumbnail loads switch to placeResId with the same bg_placeholder drawable. The text uses data.getCloudVideoTime(). The import moves to the new event package. The grid layout, spacing, GIF handling and visibility logic stay as they are, because only the call forms change. I still need to confirm that the moved TeamResourceEvent has the same fields the activity fills. I also need to check that getCloudVideoTime formats the duration the way the old property did, since that is probably all the label shows.

There are two placeholder calls, one on the video branch and one on the non-GIF image branch, and both need the rename. A named argument that doesn't match would fail at compile time, so missing one won't slip through silently. The ordering inside the builder block matters little, but the block must still be applied to the same RecyclerView.

The test should log a fresh account in and seed two team materials with different fileType values. It should open the picker with MINE_TYPE 1 and expect exactly one row, which shows the list is filtered to the requested kind. Then it clicks that row and waits for a String on RxBus code 273. The event should be parsed as JSON, and the test should assert that the type equals TeamResourceActivity.IMG, that the path points to a real downloaded file, and that the page is finishing. That checks the event package move end to end, not just compilation. The listener must be unregistered in a finally block.